The tests cannot confirm that the login and channel screens start their background music. Under Robolectric the media player never plays, so the exported test log lacks the music counter. The suite should let music actually start, so a test can assert that it did.

Right now GatewayDriver.start() only launches StandInGateway on a free loopback port. Nothing tells Robolectric's ShadowMediaPlayer anything about the sources the app gives it. The shadow plays a source only once it knows the source's length, so the bgm path probably never reaches playback in tests. As a result, the "audio.bgm.das = " line never shows up in the exported log. I could register media info per data source. But the music files are the app's concern and may change, so a single provider that answers every source with a MediaInfo(2000, 0) is simpler and works for whatever path the screens use. The 2000 is a length in milliseconds and the 0 is the preparation delay, so playback can start at once.

Setting it in start() means every test class that goes through the driver gets it before the activity launches. I'll add an assertion to LoginScreenTest that the exported log contains "audio.bgm.das = ". ShopTest and BattleTest are also switching to @GraphicsMode(NATIVE) in the same pass. Whether that ties in with audio still needs a look.